The DML writer's method for emitting a single element with attribute name/value pairs is being renamed across the project, together with other API renames that go with it. This class, which writes the diagram layout variables and the category list, still calls the method by its old name, so it no longer matches the writer it depends on. Bring this class in line with the renamed writer API. The XML it produces must not change: the same element names, the same prefix handling, the same attribute pairs in the same order, for every layout variable slot and every category.

Right now this class calls `writer.writeElement(name, attrs)` wherever it emits a self-contained element with attributes. Each of the nine layout-variable slots uses it, from `orgChart` at index 0 to `resizeHandles` at index 8. Each element name is built with `StringUtils2.format("{0}:...", prefix)` and carries a single `val` attribute. The category loop inside `dgm:catLst` also uses it, emitting `dgm:cat` with `type` and `pri`. The writer method is being renamed to `writeGroup` as part of a wider renaming effort. Another class in the same effort moves from `getLayoutNode` to `getLayoutElement` and from `getBounds` to `getBorder`. Until these call sites follow, this class is out of step with the writer.

The fix is a mechanical substitution at every call site. Only the method name changes. The element names, the prefix formatting and the attribute arrays stay exactly as they are. I considered keeping a forwarding `writeElement` on the writer so this file could stay untouched. That would leave two names for one operation, and it works against the point of the rename. So I update the callers directly. `writeStartElement`, used to open `dgm:catLst`, is a different method and is not part of this rename, so it stays as is.

The value handling in the switch must come through unchanged. Slots 0 and 3 pass `value` straight through. Slots 1 and 2 cast to `OptionalIndex` and box `getValue()`. Slots 4 to 8 cast to `Integer` and map the value through the matching `ValueMaps` formatter: `formatDirection`, `formatVarAlign`, `formatBranchKind`, `formatLevelKind` and `formatMatchKind`. The comment noting that other types fail the cast still holds, because those casts stay. I am not reordering attributes or touching the boxing in the category loop.

I still need to confirm a few things outside this file. The writer's renamed method should take the same (String, Object[]) signature and produce the same output as before. Every other caller of the old name in the project should also be updated, or the build breaks somewhere else. I should search for any remaining `writeElement` references, including overloads with other parameter lists, rather than assume this file is the only one.

A test should compare the serialized XML against known-good output. It should cover each index from 0 to 8 with a representative value and a non-empty prefix, plus a category list with at least two entries. That pins down the element names, the `val`, `type` and `pri` attributes and their order. It would also be worth asserting that a wrong value type in slots 1, 2 or 4 to 8 still fails the cast as the comment describes. That confirms the rename did not alter the casting.